The logging helper in app.log is still called Logger2. That name says nothing about what the class does, and it makes call sites across the app harder to read. It should be renamed to LogUtils. Every caller, the episode request code among them, should use the new name and keep logging the same things as before.

In this file, the episode request runs a fixed sequence. It builds the request URL and logs it. It fetches the result through ApiClient.fetchString and logs that. It signs the URL and result with RequestSigner.sign, then logs the timestamp in seconds and the signature. Every one of these logging calls goes through Logger2.logError, and the class is imported from app.log. The logging itself has no defect. The only issue is the unclear class name. The same name is also used in the detail request task, the search fragment, download utils, the crash handler, the local server and several other places.

I'm going with a straight rename to LogUtils in app.log, keeping logError and its overloads unchanged. CheckUpdateTask passes a Throwable, so that overload has to stay. Adding a wrapper or keeping Logger2 around as an alias would leave two names for the same thing. Here I only change the import and the four call sites. The arguments and the order of calls with the f.b and a_2.c helpers stay exactly as they are. I still need to check that no leftover Logger2 references remain in the files not covered here. The build compiling cleanly is the real test. A small check can also confirm that LogUtils.logError accepts both a String and a Throwable.